The live-course fragment keeps its own injected MainPresenter in a field called `presenter25`. That name says nothing about what the field holds, and it is easy to mix up with the base class's `presenter`. Give it a clear, descriptive name wherever it is used, with no change in behaviour.

`LiveFragment` has an `@Inject MainPresenter presenter25` field, commented as the live-specific presenter. It is used for the banner-click token lookup (`getLiveToken`), for `loadLinClasses` on refresh and on the network-available path, and for `showBanner`. The name is unclear and reads like a stray numbered variable. Renaming it to `mainPresenter` matches its type and keeps it visibly apart from the inherited `presenter`, which the banner click still uses for `updateFocus`. I am keeping the separate field and not folding these calls into the base `presenter`. Whether both resolve to the same instance depends on the scoping, which I have not checked, so merging them could change behaviour.

The members injector assigns the field by name, so it has to follow. Both `injectMembers` and the static `setPresenter` assign it, and the comment mentioning `presenter25` needs updating too. The injection order stays the same: base-class members first, then the fragment's own field. I still need to search the project for any other reference to `presenter25`. A check should confirm the project compiles and that refresh and banner taps still call the injected presenter.